InspectionLocation still exposes some of its state through Java-style accessors. Damages are only reachable through getDamages(), and the display name is a getDisplayName() function that Room and Building override. Tags are held as a read-only Set, so callers cannot change a location's tags in place. Kotlin callers should instead be able to read `damages` and `displayName` as properties, and edit tags directly. The lazy, load-once damage behaviour, the front-of-list placement of DEFAULT damages, and the cheap hasDamages() check must all keep working as they do now.

Today a private nullable `damages` list backs a @Synchronized getDamages(). On the first call it fills the list from DamageRepository().getDamagesByInspectionable(id3) and then keeps it. addDamage, the JSON writer and hasDamages() all go through that field or that function. hasDamages() only checks whether the field is non-null, so it never queries the repository. Since the public name I want is `damages`, the private field has to give way. I'll rename it to `loadedDamages` and make `damages` a val whose getter does the same lazy load.

I keep @Synchronized on that getter and avoid `by lazy`. hasDamages() has to tell "not loaded yet" apart from "loaded", and a plain nullable backing field gives that check directly. The getter still compiles to getDamages() on the JVM, so Java callers probably keep working. Kotlin callers must switch to property syntax: addDamage (both the DEFAULT insert at index 0 and the append) and the toJSON block that skips "damages" when it is empty. hasDamages() must read `loadedDamages`. If it read the property, it would trigger the load it is supposed to avoid.

For the display name I add an open val `displayName` that defaults to `label`. Room (label) and Building (description) then override the property instead of a function. Any remaining getDisplayName() callers and overrides elsewhere still need a look. Changing `tags` to MutableSet means anything that assigns an immutable Set will no longer compile, so those assignments need checking too.

Tests should check these points:
- The repository is hit only once across repeated `damages` reads.
- hasDamages() is false before the first read and true after.
- A DEFAULT damage lands at the front of the list and other damages are appended.
- "damages" is left out of the JSON when the list is empty.
- `displayName` returns the label for the base class and Room, and the description for Building.